Several tests copy the same steps: building the main screen, opening the special offers tab, tapping the first special and following to its detail. Many also repeat typing a phone and password into the login screen and confirming. The copies can drift apart. One shared way to do each is wanted, so the tests stay short and consistent.

Right now DetailTest's specialOfferShowsItsOverviewAndParameters builds a MainActivity with Robolectric, calls AppHost.openSpecials to get the GridView, performs an item click on position 0 and follows to the DetailActivity. InquiryTest repeats those four lines word for word. The login sequence is duplicated even more widely: LoginTest, RegisterTest, InquiryTest and ConvertTest each type into login_name_edit and login_password_edit and then click login_comfirm. ConvertTest even does the typing differently, by casting to EditText and calling setText. I'm moving both sequences into AppHost beside openSpecials and type, where the other navigation helpers already live. Helpers private to each test class would leave the copies in place, so shared ones are better.

In this file the special-offer test reduces to a single call that returns the DetailActivity. Once that happens, the GridView and MainActivity imports have no other use here and should go. The assertions on title_center_text, ov_item_text1 and ov_item_tip don't change, so they still pin down that the first special opens the detail for 朗逸 2016款 1.6L 自动舒适版 with "4张图片". The test's behaviour should be the same as before.